Intent extra keys, ad banner slot IDs and input limits are written as bare string and number literals, and each screen repeats its own copy. RandomPayActivity uses them as the sender, and RandomChoiceActivity uses the same keys to read them back. A typo on either side would only show up at runtime, as a silently missing value or a banner that never loads. Changing a limit, like the maximum amount or the maximum number of people, means finding every place it appears. The keys, slot names and limits should each be defined once and shared by every screen.

RandomPayActivity checks its input before passing it on. It rejects a price that is not above 0 or is above 999999, and it rejects more than 30 people. MasterPayActivity repeats the 30-person check, and AveragePayActivity repeats the price check. The activity then sends four extras under literal keys to RandomChoiceActivity: "EXTRA_TOTAL_PERSON", "EXTRA_TOTAL_PRICE", "EXTRA_FREE_PERSON" and "EXTRA_IS_FREE". It also loads the "ad_banner_random" banner, which RandomChoiceActivity loads as well. The compiler has no way to check that sender and receiver agree.

My plan is to put the intent keys in a shared Common class and the ad slot names and limits in a shared Config class. Every activity in the flow then refers to these constants. The other screens need the same treatment at the same time: MasterPay and MasterChoice, AveragePay, CardResult, BuiltInDecision and EditDecision. If only some screens switched, a key that is literal on one side and a constant on the other could drift apart. I considered keeping the keys private to each receiving activity. I prefer one shared place, because several keys are used across screens, such as EXTRA_TOTAL_PERSON.

The constant values must equal the current literals exactly, so behaviour does not change. The limits must also stay compared the same way: strictly above the maximum. One gap remains. The toast still hard-codes "总人数不可超过30人", so it would go stale if the limit changed. I'll leave it for now, but note it. A test should check that each extra survives the trip from RandomPayActivity to RandomChoiceActivity. It should also check inputs at each limit, for example that a price of 0 and a price just above 999999 are rejected, and that 31 people is rejected.